Adhan playback and the alarm settings screen look up resources through a separate AppResources wrapper with unclear groupings like Arrays2 and two names for the bundled adhan. The playback code should use the app's resources directly, so it plays the same bundled adhan and file names the settings screen offers.

Right now PrayerMediaManager reaches its resources through AppResources. For choice 2 it opens AppResources.RawIds.defaultAdhan. For choice 3 or more it indexes AppResources.Arrays2.adhanFiles and builds a path from StorageUtil.getAudioDirectory(), "adhan" and the chosen name. PrayTimesAlarmActivity previews the bundled sound through AppResources.RawIds.adhan and reads file names from Arrays2.adhan_file_names. So the two sides name the same things differently, and it is hard to tell whether they match. I'll switch both to R directly. The bundled sound becomes R.raw.adhan_madina in both places. The file-name array becomes R.array.adhan_names, and the activity's display names move to R.array.adhan_display_names. Keeping the wrapper and only renaming its fields would still leave a second place that can drift from R.

The saved choice indexes the file-name array in both the activity and the manager, so both must read the same array in the same order. The existing behaviour stays as it is: a missing file plays nothing and an out-of-range choice throws. Other callers such as FMActivity and MediaPlayerManager need the same switch, and I still need to check whether anything else refers to AppResources. A test should check that choice 2 opens R.raw.adhan_madina. It should also check that a choice of 3 or more resolves a path under the audio directory's adhan folder, using the same entry the alarm screen downloads to.